The hand-written Moshi adapter for Tutor does not build: several of its cached adapters are created without any stated type, so the compiler cannot work out what each one produces. I want the adapter to compile again, and each field's adapter to state whether its value can be null, matching the Tutor model, so that Tutor JSON can be read and written.

In TutorJsonAdapter, the string, nullable string, Instant and TutoringTier adapters are built with moshi.adapter(Class, emptySet(), name). These properties have no declared type, and that overload's result type is a free generic parameter. Kotlin therefore has no way to infer it and compilation fails. The Boolean adapter and the list-of-strings adapter in the same class already pass an explicit type argument, and they are fine. One fix is to declare the property types, the way CampaignJsonAdapter does with JsonAdapter<String>. I'll instead pass type arguments at each call, because that matches the neighbouring adapters in this file and keeps the style consistent within the class.

The type argument has to carry the right nullability. The "id" adapter is a plain String. The avatarDynamicUrl, approvedTime and tutoringTier adapters become String?, Instant? and TutoringTier?. This argument only affects what the compiler believes. At runtime, Moshi's adapter can still return null for a JSON null. The fromJson code for required fields probably needs to keep rejecting null with unexpectedNull, and I still need to look at that. A test should round-trip a Tutor with null avatar, approval time and tier. It should also confirm that a missing or null id fails.